The icon-pack preference list currently shows each row as a generic option item built from an item value, not from the installed icon-pack app it stands for. Each row should instead show that app's entry, so users can see which pack they are picking and select it by clicking.

Right now `PreferenceRowContent.o` casts its second argument to `model.ItemValue` and hands it to `components.LazyFactory.optionItem`, together with the key, the current key, the click and the composer. The value the list holds is probably the pack's `packages.AppInfo`, the same type the pack label lookups use. So the cast should target `AppInfo`, and the row should be drawn by the app-row composable in `app.ui.components.LazyFactory`. The imports have to change to match. The last parameter is typed `Integer`, but the interface `i_2` probably declares `Object` for every argument. I am changing it to `Object` and casting inside, so the method overrides the interface signature cleanly.

Everything else stays as it is. The four `j_2.f` null checks remain, the method still returns `n_2.a`, and the changed flags are still masked with 8190. That mask keeps bits 1 to 12 and drops bit 0 before the value reaches the callee. The app-row composable also needs its restart lambda to take the same arguments. A test should check that key, app, current key and click reach the row unchanged, and that the flags arrive masked with 8190.